Account state for calendar export lives in two places: the remove-account confirmation in the calendar settings screen works against a separate account store, while the export code keeps its own helper. Removing a calendar account should go through the one calendar export helper, so the account list and the auto-export on/off state have a single owner and cannot drift apart.

Today the remove listener dismisses the dialog and fetches the CalendarAccountStore singleton. It lazily loads its account list if that is null. If the name is present, it removes it and writes the list as JSON to the "calendar_account_name" key in the "bubblesoosoo" preferences. If the list is then empty, it calls CalendarAccountStore.setEnabled(owner, false), and it always refreshes the activity through access$13900 (an unclear name). The export logic, though, sits in CalendarExportHelper, which is also being cleaned up to get its millis conversion from CalendarManager.toMillis instead of CalendarDateUtils. I want this listener to use CalendarExportHelper too: its accountNames list, loadAccountNames for the lazy load, its gson for serialising, and setAutoExportEnabled to switch the feature off. I'm not keeping a thin wrapper around the old store, because two objects holding the same list is the drift I want gone.

The behaviour must stay exactly as it is. The lazy load happens only when the list is null. Preferences are written only when the name was actually present, so an unknown name writes nothing. An already-empty list still turns auto-export off, and the activity is refreshed either way. The other callers of the old store probably need the same move, and that needs a look. Tests should cover three cases: removing a present name, which rewrites the preference JSON; removing an absent name, which leaves it untouched; and removing the last account, which disables auto-export.